The forum topic presenter still drives its view through the old calls for the loading spinner and for user-facing messages, while the shared base view is moving to a single loading-visibility call and a single toast call used by every presenter. Other presenters (forum posts, search, search history, family member) are being brought over at the same time, so this one has to follow, or it stops compiling and behaves differently from the rest. Topic listing and topic creation should show, hide and report exactly as they do today, only through the current base view calls.

In `TopicPresenter`, the topic list query turns the spinner on only when the topic is empty, but both callbacks turn it off. `joinTopic` always turns it on and both callbacks turn it off. On failure each path shows the `network_error1` string. On a non-200 code each path shows the "message" field read with `optString` from the `HttpResult`. On success the list result goes to the view with the queried topic, and the created topic is passed to `showCreatedTopic` together with the name that was sent. All of this goes through `showLoading` and `showMessage`, which are the calls being retired from the base view in favour of `setLoadingVisible` and `showToast5`.

I treat this as a one-for-one swap: each `showLoading(x)` becomes `setLoadingVisible(x)` and each `showMessage(s)` becomes `showToast5(s)`, with the same arguments and in the same order. I am not taking the chance to change when the spinner is shown. Making the list query show it for every topic, for example, would change what users see, and that does not belong in a rename. The conditional show with an unconditional hide stays exactly as it is. The message sources also stay the same: the network error string on failure and `optString("message")` on non-200.

Other presenters need the same swap, and so does any view implementation or base view code that still defines or overrides the old names. Those probably still need a look across the project, and a search for leftover `showLoading(` and `showMessage(` calls should come back empty. A test with a mocked `TopicView` should pin down four things. `setLoadingVisible(true)` is called for an empty topic and not otherwise, and `setLoadingVisible(false)` is called on both callbacks. `showToast5` receives the network error text on failure and the server message on non-200. `showCreatedTopic` receives the sent topic name.